FragmentInnovation, FragmentDiabalife and FragmentTestmonies each assume their host is ActivityMain, so hosting them anywhere else crashes with a ClassCastException when the page becomes visible. These fragments should work in any activity whose layout includes the bottom layout, so they can be reused.

Right now FragmentInnovation's setUserVisibleHint casts getActivity() to ActivityMain and then calls findViewById(R.id.buttomlayout) to make the bottom layout VISIBLE. The cast does nothing useful. findViewById is a plain Activity method, and nothing here touches anything specific to ActivityMain. So the only effect of the cast is a ClassCastException under any other host. I'll drop the cast and the now-unused ActivityMain import, and call findViewById on the activity directly.

I won't add an interface or an instanceof check. What the fragment actually depends on is that the host layout contains buttomlayout, and the comment should say exactly that. If that view is missing, findViewById probably returns null and setVisibility throws. That risk is the same as before, so it stays documented rather than guarded. The show-only behaviour when visible does not change. FragmentDiabalife needs the same edit. So does FragmentTestmonies, which hides the layout with GONE. A test should host the fragment in a non-ActivityMain activity that contains buttomlayout and check the visibility change.